A logged-in account with an unverified e-mail is sent to sign-up with display_screen 1, but the screen opens on the plain e-mail entry step instead of the verification step. The user should land on "check your e-mail" with their address filled in, so that once the link is clicked the flow can go on to login.

In onViewCreated the fragment reads display_screen from its arguments. A value of 1 sets checkEmailScreen, and that branch assigns currentScreen = emailScreen, which is the ordinary step for entering an e-mail address. The comment above it says the same. So an unverified user coming from the splash screen sees the wrong step, even though checkEmailScreen is true. The fix is to point that branch at emailVerifyScreen and to reword the comment to name the email-verification step. The flag itself stays as it is, since other code probably reads it.

Values 2 and 3, and a missing key, keep their current handling. I still need to check that emailVerifyScreen fills check_email from the passed address and starts polling the verification state. The test should start from the splash screen with an unverified user and check that layout_check_email is visible and shows the address. It should then check that a verification mail goes out, and that once the account is marked verified, LoginActivity is started.